The clinic uses a single selection dialog and reconfigures it for each mode. When one mode hides the combo box, the date pickers or the date labels, the next mode opened on the same dialog can still have them hidden. For example, the Appointment Report opened after the Doctors List's Left can be missing its dates, and Modify Medicine Type can be missing its type list. Each mode should start with these controls shown.

Other problems turn up in the same place:
- Opening the registration-number mode repeatedly piles up duplicate key handling on the text area.
- Saving a registration number with no patient set fails.
- An empty problem selection is accepted.

The dialog is a shared, reused instance. Configuring a mode runs a common setup block first. That block currently makes only the option, extra and text labels visible before focusing and fixing the size. After that, each mode's branch hides what it does not use. A mode that hides the combo box, the from/to date pickers or their labels leaves them hidden, and nothing shows them again. The next mode therefore inherits the previous mode's hidden state. The cause is missing resets, not wrong per-mode logic.

I want to fix this in the common setup rather than in each branch. Adding show calls to every mode would mean auditing all of them and would break again when a mode is added. Showing the combo box, both date pickers and both date labels in the shared block matches how the three labels are already handled. A mode that wants them hidden already says so in its own branch, so that behaviour stays the same. The existing comment says focus starts in the from-date editor even in modes that hide the pickers later, so showing them first fits the current flow.

In MODIFY_REG_NO mode, every configuration calls KeyListenerFactory's getKeyListener and adds the result to the text area. On a reused dialog, this stacks listeners, and each keystroke is probably handled several times. I could remove and re-add the listener, but I would need the same instance to remove it anyway. So I keep the listener in a field and attach it only when the field is null. The listener then stays on the text area for later configurations, as it did before.

The action handler for MODIFY_REG_NO casts this.message to Patient and immediately calls getAccountId on it. The configuration comment already notes that the message may be null, so a null message would fail here. I return early in that case. For Modify_Problem, only a null selected text is rejected today, so an empty string gets through. I extend the check to reject empty text too and keep the same "Problem can not Empty" message. Text that matches no problem still fails at the later lookup, and I am not changing that.

A test should open the one dialog under a display, set a Doctor message and configure DOCTOR_LEFT and then APPT_REP. It should assert that the to-date picker and the to-date label are visible. It should then configure MODIFY_MED_TYPE and assert that the combo box is visible. This pins down that a mode sequence cannot leave controls hidden.